The AI-controlled car class and the shared car base it builds on use names that say the wrong thing. A turn rate is called `speed`, an alignment dot product is `dist`, a tile flag is `code`, the recovery state is `redraw`, and methods are called `onAction`, `updateFrame`, `refresh`, `advance`, `adjustSpeed` and `handleKey`. `updateFrame` even means different things in the AI car and the player car. This makes steering and lap logic hard to follow and easy to break. I want every name to match what it does, and game behaviour must stay exactly the same.

In the AI car, each frame follows the same path. `seek` turns the aim point into a normalized direction `diff` and takes `velocity.dot(diff)`, which is stored in `dist`. If that value is at or above `threshold`, `spin` is zeroed. Otherwise `velocity.cross(diff)` picks the sign and `spin` is set to plus or minus `speed`. `speed` is not a speed. The constructor computes it as cruiseSpeed times 1.9 over 100, times `topSpeed`, and `topSpeed` in the base car is angleStep divided by frameTime times gripFactor, which is an angular rate. The player car uses the same value as `jumpSpeed` for left and right spin. So I am renaming `topSpeed` to `maxTurnRate`, the AI car's `speed` to `turnRate`, the player's `jumpSpeed` to `turnRate`, and `dist` to `alignment`.

The `redraw` flag is also misnamed. While it is set and the car is running, `updateFrame` damps the spin until `abs(spin)` drops below a third of `topSpeed`, then clears it, and `seek` only steers when it is clear. That is a recovery phase, so the flag becomes `recovering`. The per-frame method that does this and then calls `accumulateMotion` is really the driving step, so it becomes `drive`. `refresh` integrates position and angle and reads the tile under the car, so it becomes `move`. `onAction` ignores its argument and resets the heading index to 28, so it becomes `resetHeading`. I keep the unused `code` parameter so that callers only need the name change. The base-class helpers it calls get names that say what they do: `setSpeedIndex` becomes `setHeadingIndex`, `advance` becomes `alignAxesToAngle`, and `adjustSpeed` becomes `snapHeading`. The base car's table becomes `headingTable`, and the drift fraction becomes `snapTolerance`, which matches the comment on it.

In `move`, the value read from `getTileFlagClamped` becomes `tileFlag`. For 8, 9 and 10 it is passed to `handleKey`, which becomes `crossLapLine`, because the base car's step counter documents that sequence: 9 arms it, 10 advances it, 8 completes it. That counter becomes `lapLineStep`. The three identical case branches could be folded into one, but I leave the structure as it is so the change stays a pure rename. I also update the comment about the argument so it names `resetHeading`.

The name collision matters most. The player car also has an `updateFrame`, and it resets energy, waypoints and boost for a new race, which has nothing to do with the AI driving step. I rename it to `resetForRace`, and `update` becomes `updateControls`. With both renamed, no caller can pick up the wrong meaning from a shared name. Other base-car fields follow the same rule: `shaking` becomes `isPlayer`, `phase` becomes `progress`, `turns` becomes `nextWaypointDistSq`, `nitroActive` becomes `lapWrapped`, and the player's `force` becomes `speedLevel`.

Every call site has to follow. The race screen calls `seek` and `updateFrame` on each AI car, and it reads `player.force` for the speed bar. Callers of `refresh`, `onAction`, the player's `setup` and `update`, and the base-class methods probably sit in the race screen and the level code and still need a pass. Because this is Java, a missed call site fails to compile rather than failing silently. The one risk is an override that no longer matches after a rename, so I need to check that the `recovering` field and the renamed helpers are declared once in the base car.

A test should show that nothing changed numerically. With fixed inputs, the AI car's `turnRate` should equal cruiseSpeed times 1.9 over 100, times `maxTurnRate`. Recovery should end on the same frame, below a third of `maxTurnRate`. The spin sign should match the cross product, and lap tiles 8, 9 and 10 should move `lapLineStep` exactly as before. Recording an AI car's positions over a fixed run before and after the rename and comparing them would cover all of this.